The web view screens set their background with the bare literal 0 and rely on comments to explain that this means transparent. Readers have to know the ARGB encoding to understand it. The transparent intent should be obvious in the code itself, consistently across every web view screen.

In loadWeb, DetailActivity enables JavaScript on mNewsDetailsWeb and then calls setBackgroundColor(0) before loading the news node's URL. The value 0 as an ARGB int has zero alpha, so the web view is transparent and the layout behind it shows through. That is correct, but only if you know how Android packs colors. Elsewhere the About screens carry comments spelling out that a color of 0 is transparent, which tells me the literal is not self-explanatory. I'll use Color.TRANSPARENT instead, which is the same value with a readable name. It also lets me drop those comments rather than keep them in sync.

Because Color.TRANSPARENT equals 0, rendering does not change. The only other thing this file needs is the android.graphics.Color import. I'm applying the same substitution to the other DetailActivity, SupplyDetail and the three About activities so every web view reads the same way. A test can only confirm that the web view background is still transparent. Any other web view setup that still passes a raw 0 probably needs a look too.